On the publish confirm screen, the deposit refund choice is mapped backwards from how the rest of the app reads the refund flag. When a publisher picks "refund the deposit to the driver after transport", the order ends up recorded as "pay the deposit to the publisher after loading", and the reverse also happens. The tip dialog and description text must match the option actually stored, so publishers aren't misled about where the driver's deposit goes.

Today `depositType` treats 0 as "refunded after transport" and 1 as "paid to the publisher after loading". `toTip` follows that meaning: 0 opens `DepositReturnProcessDialog`, 1 opens `DepositNotReturnProcessDialog`. `depositDesc1` is the refund-after-transport text and `depositDesc2` is the pay-on-loading text. The refund flag is read elsewhere with the opposite meaning, where 1 means refunded (退还). So the value this screen stores is interpreted inverted downstream. Probably that reading comes from the backend contract, so the screen's mapping is the thing to change. I'm flipping the convention here: 1 means refund after transport and 0 means pay the publisher after loading. I'll update the doc comment, swap the branches in `toTip`, and swap the two description strings. That keeps whatever currently selects `depositDesc1` or `depositDesc2` by index consistent with the new mapping. -1 still means no choice yet and still does nothing on click.

The other side needs a look too. The radio or select handlers that set `depositType`, the layout bindings, and any code that picks `depositDesc` or builds the request from `depositType` probably hard-code 0 and 1. Those must follow the same convention, or the swap just moves the mismatch somewhere else. A test should pin down three things. Choosing the refund option stores 1, shows the return-process dialog, and shows the "运输完成后，退还司机" text. Choosing pay-on-loading stores 0 and shows the not-return dialog. -1 triggers no dialog and is still rejected by confirm.